Submitting on the set-fields screen blocks the UI, because the entered place is geocoded on the main thread before the request starts. A slow or unreachable geocoder freezes the screen. The lookup should happen off the main thread, and the request should still go out afterwards.

Right now the task's onPreExecute does two things on the main thread. It runs its existing setup inside a try that prints any exception. Then it builds a Geocoder, asks for up to five matches and uses the first. Any failure there is swallowed by a catch that only calls e.toString(). A Geocoder lookup can block on the network, so doing it in onPreExecute stalls the UI before doInBackground even starts. The fix is to keep the setup and super.onPreExecute() in onPreExecute, and move the geocoding block to the top of doInBackground, ahead of the request. The request code in doInBackground probably reads the coordinates that the lookup writes. Running both on the same background thread keeps that ordering without any extra handoff.

The swallowing catch stays. A place the geocoder cannot match, or a device with no geocoder backend, still lets the request go out, and the coordinates probably keep their earlier values. I still need to check whether the geocoding block touches any views. If it reads an EditText, that read should be captured in onPreExecute instead. A test should submit a place the geocoder knows and one it does not. It should then check that the server request still completes and the success path still runs.